Clicking Load in the indicator properties dialog and then loading nothing, for example by cancelling the file chooser, wipes out any parameters I have typed but not yet applied: the fields snap back to the indicator's current values. Loading should change the fields only when settings were actually read from a file. Also, indicators drawn with the indicator engine's maths do not get the real preset save/load at all. When the preset helper cannot be reached or fails, the dialog still behaves as if it worked. I want the user to see an error instead of silently losing their edits or getting a false "Preset Saved".

Right now the Load handler calls `loadIndicatorSettings` and then always calls `populateFieldsFromIndicator`, which rebuilds every field from the indicator. `loadSettings` in `IndicatorSettingsIO` returns nothing. So the dialog cannot tell a real load apart from a cancelled file chooser, a missing owner window or an IO failure. In all of those cases it still refreshes the fields and throws away what the user typed. The fix is for the helper to report whether it read a file. `loadSettings` will return true only after `loadFromProperties` has run. It returns false when the indicator or window is null, when no file is chosen, and after an IOException, where it now shows an error alert owned by the window instead of only printing a stack trace. `loadIndicatorSettings` becomes boolean and passes that result through. The handler refreshes the fields only on true.

The second problem is how the dialog decides to use the helper. It checks whether the class name starts with "com.zalronix.chart.indicator". Indicators built on the engine's maths probably live outside that package, so they drop to the path that only logs "Would load settings…" and never touch a file. The helper's methods take an `Indicator` anyway, so `indicator instanceof Indicator` is the real condition. It also matches exactly what the reflective `invoke` can accept. I'll use that for both save and load. Keeping the prefix check and adding more packages would just break again the next time an indicator is placed somewhere new.

Third, the inner catch around the reflective call only logs. For save, control then falls through to the logging path, and the "Preset Saved" alert can appear even though nothing was written. For load, the fields get rebuilt anyway. I'll rethrow from the inner catch. In `loadIndicatorSettings` the outer catch wraps it in a RuntimeException, and the handler's catch shows "Could not load indicator settings". In `saveIndicatorSettings` the rethrow goes to that method's own outer catch. I still need to check that this catch reports the error to the user rather than just returning. The logging fallback in `loadIndicatorSettings` now returns false, so a non-`Indicator` object never triggers a refresh.

Edge cases: a cancelled chooser and a null window both return false and leave the text alone. An IO error shows the helper's alert and also returns false, so the user gets one alert and not two. Only a reflection failure goes through the exception path. I should also check any other callers of `loadSettings`, since its return type changes from void to boolean.

The test should open the dialog for an `RSIIndicator` in a `Scene` that is not attached to any window. That way the helper gets a null owner window and loads nothing. It should type "21" into the first input field, fire `#loadBtn`, and assert the field still reads "21".